The device-change listener callbacks use different, misleading parameter names in each implementer. In one place the onReceiveData flag is called isError, in another isForeGroundDevice, in another receiveNewData. Readers cannot tell what the flags mean. Every implementation should use one consistent, accurate name per parameter, matching the interface.

In this activity, the OnDeviceChangeListener implementations name their parameters freely. onFoundNewDevice takes scanResult even though the value is a FioTBluetoothDevice. onReceiveData's flag is receiveNewData and gates the adapter refresh. onHadAlert's list is listProbes. The interface declared the flag as didGetAllProbeData. CoreController's dispatcher called it isAlarm, and other screens call it isError, isForeGroundDevice or didUpdateTemperatureProbe. ActProbeDetail even carries a comment built on the foreground-device reading. A name that suggests an error or an alarm invites wrong branching. I'm settling on isDataChanged for the flag, alertList for the alert list (the interface already uses that), and bluetoothDevice here. I'm not changing what the flag actually carries.

The renames don't change behaviour. Here, the update still runs only when the flag is true. Java doesn't require parameter names to match the interface, so this is about readability. I'm renaming across all implementers together, including ListenerAdapter, the service and the setup fragment, and updating the ActProbeDetail comment. The tests I already have for listener dispatch should still pass unchanged.